In the privacy update dialog, the three clickable links (user agreement, personal-info list, privacy policy) read their URLs through property-style accessors on `WebUrlHelper.instance`. Other screens reach the same URLs through getter calls. The dialog should read these URLs the same way as the rest of the login flow, so that it compiles against the current `WebUrlHelper` API and still opens the right pages.

Right now `UserAgreementSpan`, `PersonalInfoSpan` and `PrivacyPolicySpan` each pass `WebUrlHelper.instance.termOfServiceUrl`, `userInfoListUrl` or `privacyPolicyUrl` into ARouter's webview route. The sibling dialogs and `PhoneLoginActivity` are moving to `WebUrlHelper.instance.getTermOfServiceUrl()` and `getPrivacyPolicyUrl()`. So the helper probably exposes these as plain getter functions, and Kotlin's property syntax may not resolve against them. I'll switch each span to the explicit `get…()` call. I'm not adding a wrapper or changing `WebUrlHelper` itself. Other call sites already use the getter form, so matching them is the smallest consistent fix. I still need to check that `getUserInfoListUrl()` exists with that exact name, since none of the other call sites use it.

Nothing else in the spans should change. The "source" value "privacy_pop", the navigation, and the `ih_main` page tracking after the click all keep their current order. A quick check is to tap each link in the dialog and confirm the webview opens the matching URL. Ideally I'd also confirm the click is still reported under `ih_main`.